Validating a questionnaire crashes with a NullPointerException when a question has no stored response. This happens when a participant skips a text, number or polygon-drawing question, or leaves a choice question of type 15 or 16 unanswered. An unanswered question should be handled the same way as an empty answer. Required-answer and min-choice rules should still report their normal validation messages, and the validation request should not fail with an exception.

In ValidationBL the validation switch dereferences `response` in several places without checking it for null. The text branch computes `responseLength` from `response.getResponseText()`. Case 4 reads `response_text` directly. Case 10 passes the response text to `MediaControl.getNumberOfPolygonsInReponseText`. The answer-present check for choice types 15 and 16 calls `getResponseAclKey()`. The private `responseIsSet(IBResponse)` calls `getResponseText()` twice. Each of these throws when the caller passes in a missing response, which is probably what happens for a question that was never answered.

I'd rather not reject a null response at the top of the method, because the required and min-choice checks further down must still run and produce their messages for an unanswered question. So I guard each place that reads the response. A null response gives a length of 0, a null text, 0 polygons, no ACL key, and `responseIsSet` returns false. Where possible the code then reaches the same "empty" path it already takes for a blank string. Later uses, such as `matchRegEx` on `response.getResponseText()` and `new ComparableFloat`, only run after `responseLength > 0` or a non-null `response_text`, so those guards are enough to protect them. The overload `responseIsSet(response, selectedChoiceCount)` and the other cases still need a look for similar dereferences.

Tests should validate each question kind with a null response. A required text question should give its missing-answer error and not an exception. With a min-choice setting, a polygon question should count zero polygons. A choice type 15 or 16 question without an ACL key should report no answer present.